The worker that refreshes virtual keys calls its reactive chain and WorkManager result through short, unclear names (f_2, b_2, a_2.c(), bare .b() and .c() calls) rather than the published RxJava 2 and WorkManager API. This makes it hard to read or review and ties it to unusual types. The worker should use the standard API names and behave exactly as it does today.

Today doWork returns ListenableWorker.a_2.c() straight away if SmartAccess.SDK has no open session. Otherwise it injects itself from SessionHolder's session and runs virtualKeys.createSingle() through a chain of single-letter calls: a default value of an empty list, two empty callbacks, a logging callback typed as f_2<Throwable> that reports the Keycore fetch failure through Plop, a scheduler taken from b_2.b(), and a final .b(). It then returns a_2.c() again. The surrounding code in SmartAccess, VirtualKeyUseCase and RtcSyncWorker is moving to io.reactivex types (Flowable, Single, Consumer, Schedulers) in the same way, so this worker should follow. I map the calls to what they mean: first(Collections.emptyList()), doOnSuccess, doOnError twice (the second one logs, cast to Consumer<Throwable>), subscribeOn(Schedulers.io()), blockingGet(), and ListenableWorker.Result.success() for both returns. I keep the empty callbacks rather than dropping them, because this is a rename and not a redesign.

One thing to look at: blockingGet waits for the item, and doOnError does not swallow errors. So the comment saying the method returns once the refresh is subscribed, whatever the outcome, may not hold when the fetch fails. A test should pin down that a closed session yields success without touching the session. It should also check that, with an open session, the emptyList default covers an empty stream and that a failing fetch is logged.